Code across the app reaches the running main activity through an accessor whose name ends in a stray "2". The name is unclear and suggests there is another, older accessor. We want every caller to use one plainly named accessor, with no change in behaviour. Null-checks and "do nothing without an activity" paths must stay exactly as they are, so screens, dialogs and background tasks keep working.

In TabFragment, MainActivity.getInstance2() is called when a fragment is pushed, when the top fragment changes after a pop, in popToTag and in addFragment. Each call guards against null before touching the activity: setCurrentFragment is skipped, and popToTag and addFragment do nothing. The same pattern appears in TaskScheduler, LoginTask, AuthProfileTask, LoginHelper, AlertDialogs, the dialog view models, WebViewFragment, PolicyFragment, SessionManager2 and SearchButtonAdapter. SearchButtonAdapter is the one caller that uses Objects.requireNonNull and throws instead of skipping. The odd suffix gives no reason to keep two names. I want a single accessor, MainActivity.getInstance(), and I will point every call site at it rather than add another alias next to the old one.

Before I switch callers, I need to check MainActivity itself. If a getInstance already exists, it must return the same possibly-null live instance with the same semantics. If it doesn't, getInstance2 gets renamed, and any leftover references have to be found across the project so the build doesn't break. Every caller keeps its own null handling unchanged. A test should check that, with no activity registered, popToTag and addFragment are no-ops. With an activity registered, pushing or popping a fragment should update its current fragment.